The login screen no longer lines up with the rest of the auth module. It still imports the old generated binding, reads the extras through the fragment's own args class rather than the host activity's, binds the login button through a reflection-based helper, and observes loading with a loader type that the other screens have moved away from. The screen needs to use the same binding, args, button-binding and loading-observer pieces as its sibling screens, so that it compiles and behaves consistently with them.

Right now LoginFragment imports FragmentLoginBinding from com.dalletec.login_feature.databinding. Its view model factory parses the host activity's intent extras with LoginFragmentArgs.fromBundle. It wires binding.loginBtn through ReflectionUtils.binder and observes viewModel.isLoading with ActivityLoader(hostActivity, 1). The hand-written LoginBinding in app.auth.binding now exposes loginBtn, createAccountBtn, emailEditText, passwordEditText and forgotPassword, and it has an inflate that builds a LoginBinding2. ForgotPasswordFragment already uses ButtonVisibilityBinder and is moving to ActivityObserver. So the login screen is the one that falls out of line.

I'll alias the import, app.auth.binding.LoginBinding as FragmentLoginBinding. That way the existing references to the binding type and its fields keep compiling with no rename across the fragment. Because the extras belong to the host activity, I'll switch the parsing to LoginRegisterActivityArgs. I still need to confirm that it exposes isSessionExpiredMode and emailReference under the same keys. When extras are missing, the fallback stays the same: false and null. ButtonVisibilityBinder takes the lifecycle owner first and the button second. I'll keep the same bindEnabled(isLoginEnabled) and bindVisibility(isLoading) calls inside apply, so the behaviour shouldn't change. I'll swap ActivityLoader for ActivityObserver and keep the index 1, since ForgotPasswordFragment uses 0.

Other callers of the old binding names and ReflectionUtils probably need a check too. A test should pin down a few things. With no extras, the view model gets false and null. With extras, both values pass through. The login button follows isLoginEnabled for enabled and isLoading for visibility. Loading toggles the activity indicator at index 1.